The dispatch function that hands back the current result of a screen's background work reads that result inconsistently. Some screens expose it under one field name and others under another. Several screens keep their work in a generically named holder, which hides what the work actually does: renaming an account, clearing notices, or contacting the helpdesk. This makes the dispatch cases hard to read and easy to get wrong when screens are added or changed. Every case should read the same, consistently named current result from a holder named for the operation it tracks, with no change in behaviour.

Today `DispatchFunction` switches on a case index, casts its argument to a specific screen type, runs the `j_2.e` receiver check, and returns a field from one of that screen's async holders. The field it reads varies by case. The end screen, posts detail, Telve, script-group move and the Renvo refresh cases read `.state`. The account rename, notice list, Renvo send and both group profile cases read `.status`. The home message case reads `.state` on `workAsync`. Three screens, `GameAccountRenameUi`, `NoticeListUi` and `HomeMessageUi`, name their holder `workAsync`, which says nothing about the operation behind it.

The underlying need is consistency. The holders appear to be the same kind of object, but their current result is reached through two different names. A case that asks for the wrong one only shows up when it fails to compile or, worse, when it picks the wrong holder on a screen that has more than one. I want one accessor name, `value`, read everywhere. I also want the generic holders renamed after what they do: `updateAsync` for the rename screen, `clearAsync` for the notice list, and `helpdeskAsync` for the home message screen. The last one matches the `$this$HelpdeskUseCase` label that case already passes to `j_2.e`.

I could keep both `state` and `status` as aliases on the holder and leave this file alone. That would keep the inconsistency alive and let new code pick either name. Renaming in place and updating every reader makes the compiler point out each call site. The screen classes and the holder type probably live elsewhere and need the matching renames, so the other files have to change together with this one. Any other reader of `workAsync`, `.state` or `.status` on these holders still needs a look.

The cases that do not read a holder stay as they are. Case 11 accepts any `BasePage` and yields TRUE, and cases 26 and 27 use their argument only for the cast and the `j_2.e` call. Screens with two holders need care. `RenvoLiaVideoState` has `sendAsync` and `refreshAsync`, and `GroupProfileUI` has `exitAsync` and `detailAsync`, so each of their cases must keep reading the holder it read before, only through the new accessor. The receiver-check labels passed to `j_2.e` stay unchanged.

A test should drive each affected case index with a screen whose holder carries a known result, and check that the returned object is exactly that holder's current value. The two-holder screens need this check in particular, so that a send case never returns the refresh result and an exit case never returns the detail result. It should also confirm that case 11 still returns TRUE.